Each time the Synergy toolchain settings are applied to a GNU ARM Eclipse configuration, the language flag gets inserted again before ${INPUTS} in the tool command lines, and the configuration is always reported as modified. Repeated application should leave the command line unchanged and report no modification.

The loop over LANGUAGE_OPTION_VALUES finds every tool whose superclass ID matches a key. For each one it replaces "${INPUTS}" with the flag value followed by " ${INPUTS}", then sets modified to true. Nothing checks the current pattern first. So a second run stacks a duplicate flag, and any configuration that has such a tool is reported as modified on every run. That probably causes needless rewrites or save prompts. The comment itself admits this.

I'll make the insertion idempotent. I check whether the pattern already contains the flag value plus " ${INPUTS}", and only if it doesn't do I replace and set modified. Checking that exact adjacent sequence matches what the replacement produces, so a flag placed somewhere else in the pattern won't fool the check. One edge case remains: if a pattern has no ${INPUTS} at all, the replace does nothing but modified still becomes true. That needs a look. A test should apply the settings twice and assert two things: the flag appears exactly once, and the second run reports no modification.